The date-format helper in the Collection class has confusing names, apparently carried over from SMS-handling code. Its parameters are called yearSMS and todayDatOfYear, a local variable is smsDayOfMonth, and the favorite-time formatting code stores its year in smsYear, though this class deals with favorites, not messages. The typo and the misleading SMS wording make the code harder to read and to maintain. The names should describe what they hold, and the formatting behaviour must stay exactly the same.

Right now getDataFormat takes the calendar of the day being formatted, today's year, that day's year (named yearSMS), and today's day of year (named todayDatOfYear, a typo). It switches on the year difference. Within the same year it switches on the day-of-year difference. On a gap of one year it checks whether today is January 1 and the other date is December 31, and there it holds the day of month in smsDayOfMonth. The caller that formats favorite_time reads the year into smsYear before passing it in. The logic is fine. None of these values has anything to do with SMS, and the typo reads like a different word.

I'm going with a pure rename: yearSMS becomes yearDay, todayDatOfYear becomes todayDayOfYear, smsDayOfMonth becomes dayOfMonth, and smsYear in the caller becomes favoriteYear, since it comes from the favorite timestamp. I could also tidy the empty if-branch in the one-year case or rename formatMonthe and getDataFormat itself. That would widen the change, and getDataFormat is public static, so renaming it would probably break callers elsewhere. Parameter names are not part of the call signature in Java, so other callers compile as before. The caller's todayDayofYear has a different capitalisation from the new parameter name, but it is a separate local, and I'm leaving it so the change stays small.

Since this is a rename only, every branch keeps its behaviour. Same day gives formatToday, the December 31 to January 1 case still returns null (shown as 昨天), and other year gaps give formatYear. A test should cover these cases, plus an earlier day in the same year and a later one, and check that the returned format objects are the ones passed in.